The account DAO takes and stores its database as `wg4`, an opaque type whose meaning is unclear. Readers cannot tell that it is the Room database it runs its transactions and statements against. The DAO should declare that dependency under its real Room type, as the other DAOs and adapters in the data layer are moving to do.

Right now `AccountDaoImpl` keeps a public `database` field typed `wg4`, and its constructor takes a `wg4`. It passes that object to `AccountInsertionAdapter` and to the `AccountStatement` and `AccountUpdateStatement` adapters. Sibling classes such as `RoomWalletDao`, `EntityWriter` and `EntityUpdateAdapter` are switching the same parameter to `androidx.room.RoomDatabase`, so `wg4` is probably just `RoomDatabase` under an unclear name. I'll retype the field and the constructor parameter and add the import. I won't add a wrapper or an alias, because the adapters already take the database as a constructor argument.

What else has to change is mostly the adapter constructors. `AccountInsertionAdapter`, `AccountStatement` and `AccountUpdateStatement` must accept `RoomDatabase`, either directly or through `EntityWriter`/`StatementPool`. I still need to check those classes, plus whatever builds `AccountDaoImpl` and any code that reads `database` from it. There is no change in behaviour to test. The point is that the project compiles, and that existing account insert, update and delete tests still run their transactions against the same database instance.